The basic shop search screen is launched with a bare intent that carries no navigation parameters. The screen expects to read its parameters from the intent extras, so opening it this way can break or misbehave. Launching it through `createIntent` should always supply valid default parameters.

Right now `createIntent` in `BasicShopSearchViewActivity` builds an intent for the activity class and adds nothing to it. The shared search screen, probably through `AbstractNautilusShopSearchViewActivity` or code near it, reads its navigation parameters from the intent extras. When those extras are missing, it has nothing sensible to fall back on. The cleanest fix is to make the factory always attach a bundle built by `NautilusShopSearchViewNavParams.createBundle()`. That keeps one place responsible for the key names and default values, rather than having this activity hard-code extras itself or having the reader tolerate a missing bundle.

The other files are where the nav params type and the extraction code get added or changed. I still need to check that every other caller that launches this screen goes through `createIntent` and doesn't build its own intent. A test should confirm that the intent returned by `createIntent` contains the bundle from `createBundle()`, and that the screen reads the default parameters back from it.